The menu screen content class still builds its layout nodes against `materializeModifier` and the `ComposeUiNode` setter and constructor references. Probably these no longer line up with what the project's other screen content classes use, which already take the key-hash update from `m2.g_2.h`. Its modifiers are also written as unclear helper calls (`w.c_2.z`, `w.c_2.B`, `w.c_2.D`, `w.z1_2.e`, `q.n_2.f`) with bare float arguments, so the insets and sizes are hard to read. The class should match its sibling files and state its spacing as ordinary Compose modifiers. Every slot must look exactly as it does today.

Each slot in this class emits its rows, columns and boxes through the same hand-written sequence. It materializes the modifier with `composer.materializeModifier` and creates the node with `ComposeUiNode.Constructor`. It then applies `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, calls `v0.f_2.B` with `m2.g_2.h`, and finishes with `SetModifier`. The hash update already comes from `m2.g_2`, but the other four setters and the factory come from `ComposeUiNode`. That mix is the odd part. The sibling content classes I am bringing in line with this one now take the factory and all setters from `m2.g_2` and materialize through `composer.materialize`. This file should do the same, so `m2.g_2.b` becomes the factory and `f`, `e`, `g`, `d` replace the measure-policy, locals, key-hash and modifier setters, in that order. I still need to confirm that those member names carry the meanings I am assigning by position, because a swapped setter would compile and then break layout.

Next are the modifiers. `w.c_2.z(m, x)` pads all four sides by x, so each of its uses becomes `.padding(x.dp)`: 20 for the empty-category message, 18 for the two switch rows, 24 for the empty-notifications message and 22 for the gradient panel. `w.c_2.B(base, 12f, 0.0f, 2)` passes horizontal 12 and lets the default mask fill vertical, which is `padding(horizontal = 12f.dp)`. `w.c_2.D(base, 0, 10, 0, 0, 13)` sets only top, since the mask 13 defaults the other three sides, so it becomes `padding(top = 10f.dp)`. `w.z1_2.e(fillMaxWidth, 160f)` on the loading box is a fixed height, so it becomes `.height(160f.dp)`.

I chose direct modifier chains because the helpers already encode the standard padding defaults, and the readable form states the same thing. Keeping the helpers would leave the spacing opaque. I am leaving the measure-policy builders (`w.u1_2.a`, `w.u_2.a`, `w.o_2.d`), the text calls and the weight checks alone. Rewriting those would change more than the node setup and spacing this task is about, and it would raise the risk of a visual shift.

Order needs care in the gradient panel. The old code applied the brush background with `q.n_2.f` first and padded the result, so the gradient covers the padding area. The chain has to stay `fillModifier.background(...).padding(22f.dp)`, because reversing it would shrink the painted area. The same applies to the themed row, where `fillMaxWidth` comes before the padding. I also keep the gradient's `t1.c0_2` brush arguments untouched. The `if (!(1.0f > 0.0))` weight guards stay as they are because the weights are unchanged.

Imports follow from this. `materializeModifier` and `ComposeUiNode` are no longer imported, and `materialize`, `height`, `padding`, `dp` and `background` are brought in. I should look for any other reference to `ComposeUiNode` in parts of this file I am not editing, and check whether anything else still needs `w.c_2` or `w.z1_2`. The sibling files make the same swaps, and one of them drops its `w.z1_2` import once nothing uses it.

A test should pin down that nothing visible moves. It should check that the empty-category and empty-notification texts are inset by 20 and 24 dp, that both switch rows keep 18 dp padding, and that the theme row's text column has 12 dp horizontal inset. It should also check that the subtitle under the memory heading sits 10 dp below it, that the gradient fills the panel including its 22 dp padding, and that the loading box is full width and 160 dp high. Comparing a screenshot of each slot taken before and after would catch an error in setter order or modifier order.